Fragments currently extend several separate base-fragment classes that live in scattered packages, such as app.core.BaseFragment, transfer.BaseFragment, xr.BaseFragment and others. All fragments, and the helpers that hold fragment references, should use one shared binding-aware base class, so binding access behaves the same everywhere.

ScrollVisibilityListener keeps a reference to its fragment as app.core.BaseFragment. On scroll it casts getBinding() to BookingBinding, and when scrollY is 0 it toggles a Group's visibility. Its field, and the related helpers such as PlaybackStateListener and KhatibPlayerListener, are typed against a base class that is being phased out. I am moving every fragment onto com.app.renbetro.core.base.BaseBindingFragment. Once PermitDateTimeBookingFragment and the others extend it, a listener that still declares BaseFragment would no longer accept them. So the local variable, and the field and constructor it reads from, have to take the new type.

In Kotlin fragments I import the new class with an alias, "as BaseFragment". That keeps the class declarations untouched and the change small. For Java, which has no import aliases, I rename the type where it is used. The new base class must expose getBinding() with the same meaning, so the BookingBinding cast keeps working. The callers that build these listeners, and any remaining imports of the old base types, still need a look. A test should confirm that the booking screen still toggles its group at scrollY 0.